The item click handler reads the package, class and URL names from the slot list through an accessor whose name does not match the string accessor now used across the rest of the launcher. It should read these fields the same way as everywhere else, with click behaviour unchanged.

When a row is clicked and the handler is not in selection mode, it pulls "packagename", "classname" and "urlname" from slotModel with getString. It then prefers the package and class pair when both are non-null and non-empty, and falls back to urlname otherwise. The listeners that read rows from these list models are moving to getStringValue, with setVisible, getControl and next() replacing other names. This handler is one of the remaining callers of the old name, so I switch its three reads to getStringValue.

I do not want a getString shim that forwards to the new method, because that leaves two names for one accessor. The null and length checks that follow still assume a missing column comes back as null or an empty string, not an exception. I still need to confirm that getStringValue behaves that way. Other callers of the old name elsewhere in the project also need a look. A test should pin the priority order: a full package and class pair launches the component, an empty or missing part falls back to urlname, and all-null rows do nothing.